The bottom-button divider disappears when a button is pressed, and it only comes back on a normal release. If the gesture is interrupted, for example by scrolling away, the touch is cancelled and the divider stays hidden. It should come back whenever the press ends, however it ends.

Right now buttonBottomFocusListener finds buttonBottomDivider from the root view. On ACTION_DOWN it sets the divider INVISIBLE, and on ACTION_UP it sets it VISIBLE. When a parent intercepts the gesture, as a scrolling container probably does, or the system takes the touch, the view gets ACTION_CANCEL and never sees ACTION_UP. So the divider is left invisible until the next full tap. The fix is to treat ACTION_CANCEL like ACTION_UP and restore VISIBLE for either one.

I'm keeping getAction() rather than getActionMasked(). These are single-pointer button presses, so the unmasked value is fine. The listener still returns false, so click handling is unchanged. A layout without the divider still hits the existing null catch and logs it. I'll update the doc comment to mention cancel. A test should send DOWN and then CANCEL to the listener and check that the divider ends up VISIBLE. It should also check that DOWN followed by UP still restores it.